The tab screen still shows the generic placeholder pages from the old base tabs package. The second and third tabs and the "more" tab need to show the real carbon screens: the carbon-saving view, the home view, and the action page. The action page must keep its existing secondary action, which opens the primary screen. Otherwise users see stub content instead of the app's features.

Today TabsActivity picks a fragment by comparing a menu id, num, against the integer constants 2131296645, 2131296646 and 2131296647. It then replaces container 2131296643 with SecondTabFragment, ThirdTabFragment, or a MoreTabFragment built with a MoreTabCallback. The callback's onSecondaryAction calls TabsActivity.this.launchPrimaryScreen(). Those fragment classes come from base.tabs.pages, which probably holds placeholders. The carbon UI package already has the screens the product wants, so the fix is to swap each constructor and its import. The branching on ids and the replace into 2131296643 stay exactly as they are.

I am doing a straight class swap. I am not reworking the nested id checks into a map or a switch, because that would widen the change for no gain here. The mapping is: 2131296645 goes to CarbonSavingFragment, 2131296646 to HomeFragment, and 2131296647 to ActionFragment with an ActionListener. I need to confirm three things. First, ActionListener declares onSecondaryAction, plus whatever other callbacks the anonymous class overrides further down. Second, the new fragments have no-arg constructors. Third, nothing else still refers to the base.tabs.pages types. A test should check that each tab id puts the expected fragment type into the container, and that the action tab's secondary action still launches the primary screen.